Several names across the app are misleading or meaningless. In MainActivity, the database helper's language getter is called `getLanguage2` even though no other variant exists. The tab-change callback takes a parameter named `s`, and the help menu's URL check task is held in a variable called `download`. Similar opaque names appear in other screens. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

MainActivity reads the app language through `helper.getLanguage2()`. That method returns the stored language tag, falling back to the device locale. The "2" suffix suggests there is another variant to choose from, so I am renaming it to `getLanguage` in the database helper. That means every caller changes with it: MainActivity, SettingsActivity where it sets `languageCode`, and the helper tests that assert "en-US", "it-IT" and "de-DE". I will still search the project for any other callers before compiling. The method's body and its fallback to the device locale stay as they are, so the existing assertions pin the behaviour. I only need them to compile against the new name and still pass, not new tests.

While in MainActivity I am fixing smaller things too. The `onTabChanged` parameter becomes `tabId`. The `UrlCheckTask` local becomes `urlCheckTask`, since it checks a URL rather than downloading anything. The redundant parentheses around `getPackageName()` go. Along the same lines I am renaming the short adapter locals in SettingsActivity, the receiver field and filter local in ActivityFragment, and the build timestamp constant in AboutActivity. That constant becomes `storeBuildMillis`, because `new Date` takes milliseconds. None of this alters control flow. The executor setup and the condition in `isBatteryOptimized` are untouched.